The Dagger factory classes for our modules expose their static construction method as `newFactory`, but the component code and the Dagger runtime conventions we build against expect `create`. The wanted outcome is that every module factory is obtainable through `create` with unchanged parameters, so the component wiring compiles and the names stay consistent.

Right now `InteractorsModule_ProvideCheckPromoCodeInteractorFactory` has a static `newFactory(module, executorProvider, mainThreadProvider, repositoryProvider)` that just constructs the factory. Its instance `get()` delegates to a static `provideInteractor` helper using the providers' values. The same `newFactory` naming appears in the other `InteractorsModule`, `SpModule` and `RepositoryModule` factories. Callers that expect `create` therefore won't resolve. I'm renaming the method in place rather than adding a `create` that forwards to `newFactory`. Keeping both names would leave two entry points and hide callers that still use the old one. The signature and body stay as they are, and `provideInteractor` is untouched.

Every factory class has to change in the same pass, and I still need to check each caller of `newFactory` across the project, probably the component implementation, so none is left dangling. A compile of the component is the main check. A small test should confirm that `create(...).get()` returns the interactor built from the supplied providers.